Compose screens get their string, formatted-string and plural lookups from several separate AppUtilsKt helpers spread across different packages (app.util, app.core, app.res, resources, app.resources). Every call site should use one shared resource helper, so lookups behave the same everywhere and the duplicate helpers can eventually be removed.

In this file the avatar image's content-description text comes from AppUtilsKt.getStringResource(composer, id). The level line comes from AppUtilsKt.formatStringResource(id, args, composer), with the level and either the title or an ellipsis as arguments. Which AppUtilsKt is meant depends on the import. Other lambdas import classes with the same name from other packages, and some also call getPluralString and getFormattedString. Keeping several same-named helpers invites drift and confusing imports. I'm routing every call through q6.a_2 instead. Writing yet another wrapper would only add to the sprawl.

The argument order has to match exactly. getStringResource takes the composer first, while the format and plural variants take it last. The call-site logic stays as it is: the ellipsis choice made by w6.p_2.z(title), the empty-string fallback for a null businessName, and the plural count passed twice. Each file also loses its now-unused AppUtilsKt import. Every remaining caller in the other files needs the same treatment. Afterwards the old helpers probably still need checking for leftover users before they can be deleted. A test should confirm that plain, formatted and plural lookups still return the same text as before for the same resource ids and arguments.